In the particle task's AFK and combat checks, the local variables holding elapsed time are named `avg` and `combatAvg`. They are not averages. They hold the time since the player's last movement and the time since the player's last combat hit. The misleading names make the timeout logic harder to read and review. The variables should get names that say what they measure, and behaviour must not change.

In `ParticleTask`, the AFK branch subtracts `getPlayerLastMovement(id)` from `System.currentTimeMillis()`. It marks the player AFK when that difference is greater than `core.getAfkTimer()`. The combat branch subtracts `getPlayerLastCombat(id)` from the current time and ends combat once the difference is greater than `core.getCombatTime()`. Each value is a single elapsed interval in milliseconds, not an average. The names `avg` and `combatAvg` suggest smoothing or sampling that does not happen. I'm renaming them to `idleTime` and `timeSinceCombat`, which match the existing comments about "time since the last hit".

This is a pure rename. The `Long` type, the strict `>` comparisons, and the rule that this task only sets AFK and only clears combat all stay exactly as they are. I considered also switching to primitive `long` but will leave that alone to keep the change minimal. Other files changing alongside this should probably be checked for similarly misnamed values. No new test is strictly needed. Any existing test should still show that 5500 ms idle against a 5000 ms timer marks a player AFK, and that exactly equal durations do not.